The scene base class carries a large set of alias methods that all forward to the same few primitives. Examples are getElementRects, getElementData, setElementPosition, updateElement and release, alongside moveSprite, getSpriteInfo, getCell, count and others. Callers use these aliases inconsistently, which makes the code hard to read and search. The aliases should go, and every caller, including the timed level, should use the canonical method names directly. Behaviour must not change.

Right now the timed level calls release() to tear down its scratch scene before loading a new one. It reads row rects with getElementRects, fetches a row with getElementData, places cells with setElementPosition, and ticks elements with super.updateElement. In the Scene class each of these is a one-line forwarder, to onExit, readData, rectOf, setPosition and update. I'm deleting that block of forwarders and keeping the canonical names. This class therefore has to switch to onExit, readData, setPosition and update. For getRow I'll use getRect, the name the other callers are moving to for rect lookups. I assume it returns the same array that getElementData gave through rectOf, but I still need to confirm that. I'm rewriting callers rather than keeping a few aliases around, because any alias left in place invites the same drift again.

Two spots need care. The element loop uses super.update(i), and super matters there: this class may define its own update, so the call must reach the base implementation, whereas updateElement's forwarded update call would have reached such an override. setPosition is also overloaded, with the viewport version taking (x, y) and the element version taking (id, x, y). The three-argument call resolves correctly, but I should check it. Other subclasses and screens use the removed aliases too, so every one of them must be converted or the build breaks. Beyond compiling, a test should confirm that rows, cell placement and game-over timing stay the same.